The discovery floor list still parses its server response with the project's own json package. Other loaders are moving to fastjson, and this class should move too, so the app relies on a single JSON library. Parsing behaviour must stay the same: a successful response with a "floorObjects" array fills the adapter with one FloorObject per element.

Right now `onResponse` in `DiscoveryFloorList` calls `JsonParser.parseObject` on `result.data`. It checks for `success` being true and for the presence of `floorObjects`. Then it pulls that array with `getJsonArray` and builds a `FloorObject` from each `getJsonObject(i)`. The only problem is the dependency: this code still ties the class to the in-house json types while the surrounding loaders switch to fastjson. I am keeping the logic as it is and swapping in `JSON.parseObject`, `JSONObject`, `JSONArray`, `getJSONArray` and `getJSONObject`. Wrapping the old API in an adapter is the alternative, but it would only keep the old library alive for longer.

The `FloorObject` constructor takes the element object, so its parameter type probably has to change to fastjson's `JSONObject` as well. I still need to check that. There are edge cases to watch. Unlike the loaders that skip null entries, this loop passes every element straight through, and a null element still reaches `FloorObject` as before. fastjson's `getBooleanValue` treats a missing key as false. A test should feed a success payload with two floor objects and confirm the list size. It should also feed `success:false` and confirm the adapter is left untouched.